The home screen's channel row does not compose cleanly. When it builds its click handler, it treats the provider object as an Android Context, which it probably is not. The row should render and remember its tap action keyed on the text, the view model and the provider, without failing.

In ChannelRowContent, the fill-width branch computes `changed` from three things. It compares `text` by value, and the `MovieViewModel` held in `primary` and `obj3` by instance, as the comment says. The comment calls the third value the provider, yet the code casts `obj3` to `Context`. If `obj3` is really an `e61` (the name is unclear) and that type does not extend Context, the cast throws as soon as the row composes. Even if it happened to pass, the declared type would be wrong. `changedInstance` only needs an Object, so the cast exists only to state the type. The fix is to cast to `e61`, the provider's type, and leave the `changed` expression and the remember-or-rebuild logic for `onClick` as they are.

I still need to check that the code building `onClick` further down uses `obj3` with the same type, and that the caller really passes an `e61`. A test should drive the home screen until a channel row composes. It should then tap the row and check that the tap reaches the view model, and that recomposing with the same provider keeps the remembered handler.